The shared fragment base class in the activity package is named BaseFragment2, even though no other base class needs the "2" to tell it apart. Every payment screen fragment extends it under that confusing name. Rename it to a plain base-fragment name and update every fragment that extends it, so the hierarchy reads clearly.

Every fragment in the payment flow extends BaseFragment2 from com.talrinor.wepay.activity, and that class itself simply extends Fragment and holds the UI instance. These fragments include SetPayPwdFragment2, SetPayPwdFragment, SplashFragment, ResultFragment, CardInfoFragment and others. I'm renaming the class and its file to BaseFragment. Adding a second class or an alias would leave two names for one thing, so a straight rename is cleaner. I still need to check that nothing named BaseFragment already exists in that package before I reuse the name.

Each subclass needs two edits: the import and the extends clause. SetPayPwdFragment2 keeps its own "2" suffix, because only the base class is being renamed. For any file that is missed, the compiler will report the unresolved symbol. It is probably also worth searching for reflective or string references to BaseFragment2, since the compiler won't catch those. No behaviour changes, so a clean build plus a quick launch of each fragment screen is enough of a check.